When a draft is saved from the edit drag handler, the broadcast receiver for the selected caption is only unregistered in the bubble-text (mWordInfoExt) case. In every other case it is just dropped while still registered. Bubble-text drafts are also saved with the same code (3001) as templates. The receiver should always be unregistered on save, and bubble text should get its own draft code.

Right now the save path branches on which item is selected. In the mWordInfoExt branch it calls onSaveDraft(3001), which is the same code the mTemplateInfo branch uses, and then calls unRegisteredCaption(). After the branches, every selection field is nulled, including mReceiver. The existing comment admits that mReceiver is unregistered only in the bubble-text branch and simply dropped otherwise. That probably leaves a registered receiver that nothing references, so it leaks and may keep getting callbacks.

I'll move unRegisteredCaption() out of the branch so it runs after the if/else chain, before mReceiver is cleared. That covers every branch, including the case where nothing is selected, so I need to check that unRegisteredCaption() tolerates a null or already-unregistered receiver. I'll give bubble text its own code, 3002, and confirm that the onSaveDraft consumer handles it. I'll also update the comment. A test should check that the receiver is unregistered after saving a sticker, template, doodle or plain caption, and that a bubble-text save sends 3002.